The material press widgets (this LinearLayout, plus the matching ImageView and TextView and the search hot-word view) drive their ripple, fade-out and click-bounce animations through nineoldandroids types and methods with one- or two-letter names such as ar, al, v, f(), A(), c() and b(). Nobody can tell what these calls do without digging into the library, and they will not survive against the library's documented API. The code should use the library's normal, readable animation API, and every press, release, fade-out and click animation should behave exactly as it does today.

Today the layout keeps one animator field of type ar, shared by the press, up and fade-out phases. The up path checks animator.f() to see whether an animation is still going. If it is, it takes A() as the start value and calls c() before it builds a new animator with ar.b(animStartValue, 1). The new animator gets an update listener and an end listener, then d(upDuration).a(upInterpolator), and starts with a(). The click path builds a v from three al holders for scaleX, scaleY and alpha, each running 1f, 1.1f, 1f (alpha runs 1f, 0.5f, 1f). It sets 500 through a_(), a DecelerateInterpolator through a(), and starts with another a(). So a() means three different things depending on the receiver. That is the core problem: the code cannot be reviewed or changed with any confidence.

From how the calls are used, the mapping onto the library's public API in com.nineoldandroids.animation is fairly clear. ar is ValueAnimator. al is PropertyValuesHolder, and al.a(name, floats) is its ofFloat. v is ObjectAnimator, and v.a(target, holders) is ofPropertyValuesHolder. f() is isRunning(), A() is getAnimatedFraction(), c() is end(), and u() is getAnimatedValue(). d() and a_() are setDuration. The interpolator a() is setInterpolator, the listener a() calls are addUpdateListener and addListener, and the final a() is start(). I am switching to those names rather than adding local wrapper helpers or comments next to the short names. Wrappers would keep the unclear calls alive in one more place. Comments would not fix the dependency on non-public names.

The factory calls need care. ar.b(animStartValue, 1) receives a float variable, so it becomes ofFloat. The press and fade-out animators are built from int literals, ar.b(0, 1) and ar.b(1, 0). Java overload resolution with int arguments would pick an int variant, so I map those to ValueAnimator.ofInt to keep whatever type they produce today. onAnimationUpdate casts getAnimatedValue() to Float. Which listener classes feed which animator into it, and what the size and alt listeners read, still needs a look, but I am deliberately not changing value types as part of this rename. The up animation's start value of 0 here, against 1 in the image view, also stays as it is.

Other places have to move in lockstep. The listener classes used here (LinearUpdateListener, LinearUpdateListenerAlt, LinearSizeUpdateListener, LinearAnimationEndListener, LinearAnimationStopListener) probably implement the short-named update and listener interfaces. Their signatures and overridden callbacks must become AnimatorUpdateListener and the AnimatorListener or AnimatorListenerAdapter methods, or they will not compile or will silently stop being called. The image view, the text view and the hot-word view get the same treatment. Any remaining imports of the short-named package anywhere in the project should be hunted down.

For edge cases, the up animation must still take over smoothly when the press animation is mid-run. It should read the fraction, end the running animator, and start from that point. The fade-out must still be skipped while pressed is true. end() rather than cancel() matters here, because ending fires the end callbacks and jumps to the final value, and the end listeners probably trigger the next phase.

A test should check three things. First, a quick tap that interrupts the press animation starts the up animation from the interrupted fraction and reaches 1. Second, after the click bounce the view is back at scale 1 and alpha 1 after about 500 ms. Third, the fade-out end listener still clears the drawing state. A compile against the library jar alone, with no short-named symbols remaining, confirms the rename is complete.